The centred seek bars on the responsiveness settings page do not draw their pointer where the current value lies once the bar's width differs from what the drawing assumes. The pointer should sit at the value's true position on any width, so the bar reads correctly on every screen.

A MySeekBarCenter runs over 200 steps around a centre of 100: progress 50 shows "-50". The pointer's x position probably comes from something not tied to the width the bar is actually laid out at, such as a fixed pixel-per-step factor or integer division that truncates. On other widths the pointer drifts away from the value. I want the drawing to derive the position from the measured width, as progress over the maximum times the width, in floating point. That way a non-integer scale like 1.5 px per step does not round away. I will check whether padding or the thumb's own width should shrink the usable span, and that both ends, 0 and the maximum, still land inside the bar.

The test should not depend on any device size. I lay one bar out at 300 by 60, set progress 150 and draw it into a bitmap. Then I scan row 57 for the pointer's cyan pixels and expect the last one near x = 225. A tolerance of 2 px allows for the pointer's own width and anti-aliasing.